The modulation enum is referred to under several different names across the codebase, including EncodedEnum, Modulation, ModeFlags, ModulationTypes and RateCode. Callers cast the same values to different types, and the lookup constant is reached through different classes. Everything should use one modulation type consistently, so that casts, comparisons and the encoding-order helper all agree and compile against a single definition.

EncodingComparator caches the component class of syviza.definition.EncodedEnum and uses it to resolve entries through EncodedEnumeration.getEnumerationEntry. Its compare method casts both arguments to EncodedEnum and subtracts their getEncoding values. The trouble is in the callers. MappedRule.resolveCategory returns whatever fromEncoding produces, but it is typed against Modulation. Other files cast the same modulation values to ModeFlags, RateCode or Modulation. With that many names for one concept, the casts and the return types cannot stay consistent.

I am settling on syviza.definition.ModulationType as the single type and pointing the comparator at it. The cached component class, the fromEncoding return type and cast, and the casts in compare all switch to it. The ordering logic itself stays as it is. The cachedClass field remains non-volatile and lazily filled. That is a benign race, because every thread computes the same Class. The unused firstCopy local carries over with its type switched to ModulationType, and I am not removing it here.

Every other reference has to move together: MapBuilder, ModeRange, ProtocolStatusChecker, PublisherRegistry, MappedRule, ThresholdFunction and StatusLabelUpdater2. That includes the lookup constant modulationTypeMode and constants such as none and adaptiveAlt, which must all exist on ModulationType. A test should pin down two things. First, fromEncoding(n) returns the ModulationType whose getEncoding is n. Second, compare orders values by ascending encoding.